In the WeChat login success path of WXEntryActivity, the local names are misleading. The Bundle carrying the user's bind id, nickname, avatar URL and sex is called as if it were a runnable, and the worker thread is named after payment. Rename them to match what they are, with no change in behavior.

When WeChat login succeeds, the code builds a Runnable, back_run, that collects bindId, nickname, headimgurl and sex into a Bundle. It puts that Bundle on a Message with what set to R.string.WECHAT_BACK and obj set to the activity, sends it through handler_, and runs the whole thing on a new Thread. The Bundle is named my_runnable and the thread payThread. Both names are wrong: one is data, not a runnable, and the other handles login, not payment. The thread name probably comes from copying the pay code. Anyone reading this has to stop and work out what each object is.

I'll rename the bundle to my_bundle and the thread to loginThread, including the msg.setData call and the start call. Both are locals, so nothing outside the method changes. The Bundle keys, the message fields and the failure branch stay exactly as they are. The login flow doesn't change, so no new test is needed. A quick compile and one login callback check are enough to confirm it.